The shared label lambdas for the submission history screen have opaque, number-like backtick names. Because of this, the buttons and dialog that use them can't be understood without jumping to each definition. Please give each one a name that says what it is: the retry, delete, load-more and cancel button labels, and the delete dialog's title. Their behavior and appearance must stay exactly the same.

Right now this file defines five composable lambdas, and each name is a backtick-quoted token such as `lambda$303756448` or `_lambda$_2141970432`. It is unclear what these names are meant to convey. Four are RowScope lambdas that fill button content slots, with the texts "Coba Lagi", "Hapus" (colored with onError), "Muat Lebih Banyak" and "Batal". The fifth is a plain composable for the bold "Konfirmasi Hapus" dialog title. At the call sites in SubmissionHistoryViewContent, the delete confirm and dismiss buttons, and SubmissionHistoryViewDialogTitle, you can't tell which label goes where. That makes mistakes easy, such as wiring the cancel text onto a destructive button.

I'm renaming each value to describe its role with a shared history prefix: historyRetryText, historyDeleteText, historyLoadMoreText, historyCancelText and historyDeleteDialogTitle. I'm keeping them as internal vals instead of inlining the Text calls at each button. That keeps the existing structure, and the KDoc about onError and RowScope stays attached to its lambda. The types, visibility and bodies don't change. Every reference has to be updated together, so the sibling view file changes in the same step. I should also search the module for any other use of the old backtick names, since any leftover reference would break the build. No behavior changes, so a test only needs to confirm that the history screen still shows the same labels on the same buttons.